The first-paragraph view holder in the news detail screen is still bound to the old first-paragraph binding class. The layout it uses has been replaced or renamed, so the holder must use the new generated binding and the screen must keep building.

NewsParagraphViewHolder takes a binding of type ItemNewsFirstParagraphContentBinding in its constructor and imports it from the databinding package. Other parts of the project are changing along with this file, probably the layout behind the first paragraph, so the generated class the holder relies on is now NewsDetailBinding4. The holder has to point at that type. Otherwise it no longer matches what the adapter inflates, or it won't compile at all. The name NewsDetailBinding4 is unclear, but it is the name the layout now generates, so I use it as it is rather than adding an alias or wrapper.

The change is only the import and the constructor parameter type. I don't touch the other parameters or the behavior. The body still reads views through binding, so the new layout has to keep the same view IDs. I still need to check that, along with the call site that creates this holder, which must inflate NewsDetailBinding4. A successful build plus a quick check that the body text, photo credit and cover image or video still appear would confirm it.